The preference flag that tells Home to restart on its next resume is named as if it locked the home screen, and that misleads anyone reading settings code or tests. Its name and the comments around it should say what it actually does: mark a pending Home restart.

Today LauncherPrefs exposes setHomeLocked and isHomeLocked, backed by a committed boolean. Home.onResume checks that flag, clears it, then either calls resetAndRecreate when a reset is pending or recreate, and returns. Many settings screens set it after changing grid, icon pack, theme, label colour or hidden apps. SettingsActivity also uses it to show the text34 banner. Nothing here locks anything, so "locked" reads as a security or UI-lock feature and the comments repeat that idea. The flag's meaning is a pending restart, and the name should say so.

I am renaming the pair to setHomeRestartPending and isHomeRestartPending and keeping the same preference key, so a value already stored still works. Every caller has to move to the new names, along with the comments in SettingsActivity. The SelectThemeActivityV3 comment still says "locked" and should probably be checked too. Behaviour does not change. The tests in SettingsDesktopTest and IconPackSettingTest should still check that the flag is set after a settings change, and SettingsDesktopTest that it is cleared once Home resumes.